The OM tracking listener is hard to read. Methods that take an ad name the parameter `ad2`, which only repeats the `Ad2` type and suggests a second ad that does not exist. In the sibling-registration code, a local variable is named `List`, the same as the type it holds. Neighbouring classes are moving to plain, descriptive names such as `ad`, so this file now stands out and is harder to review and change. I want clear, consistent names throughout the file, with exactly the same runtime behaviour as today.

This listener handles OM measurement for ads. `createSession` builds a session from the ad's verification resources and format. `getOrCreateSession` caches sessions per ad and, for the two in-feed video formats, creates a media-events entry. `trackVideoEvents` either queues events in `pendingTracking` or `pendingVideoEvents`, or plays them through the media-event object. `markVideoEnded` adds the ad to `completedVideos`. `registerAdView` skips views that are not visible and otherwise registers the view with the session, except that for the two in-feed video formats outside the fullscreen container the sibling `TextureView` is registered in place of the view. Every one of these methods names its `Ad2` parameter `ad2`. The block that walks the parent's children stores the result of `collectViews` in a local called `List`, then indexes it and skips `TextureView` instances.

None of this is broken. The problem is readability. `ad2` reads like a counter, as if a first ad were also involved. `List<View> List` compiles because Java keeps variable and type names apart, but a reader has to stop and work out which `List` each use refers to, and the later lines `List.size()` and `List.get(i)` look like static calls on the type. The other classes changing alongside this one are already settling on `ad`, `config`, `parent`, `e` and similar names, so bringing this file into line keeps the convention the same everywhere.

I will rename the parameter to `ad` in `createSession`, `getOrCreateSession`, `trackVideoEvents`, `markVideoEnded` and `registerAdView`, and the local to `views`. The logic stays exactly as it is. I could also rename the short generated-looking types and calls such as `b_2`, `g_2`, `c_2` or `mediaEvent.a()`. Their meaning is unclear, though, and renaming them reaches into other classes and their callers, which makes the change much larger and riskier. That can be a separate effort. For the same reason I am leaving `Ad2.AdFormat` references alone, because the type name is not the problem.

Since this is a rename, the main edge case is capture. I need to confirm that nothing called `ad` or `views` already exists in those methods or in the class as a field that the new name would shadow or collide with. In `trackVideoEvents` the renamed parameter is used as a map key for `sessions`, `pendingTracking` and `pendingVideoEvents`, in the `completedVideos` check, in the debug log's `hashCode()` call, and when passed to `onAdVisible` and `markVideoEnded`. Every one of those uses must change together, or the method will refer to a missing name. The log messages keep the same text and still print the ad's hash code.

`registerAdView` is public, but a Java parameter name is not part of the method signature, so callers do not need to change. The Javadoc comments near these methods mention resource keys and behaviour, not the old parameter name. I will still scan the file for any comment text that says `ad2` so the prose and the code do not disagree. Other files being touched at the same time do their own renames, and none of them depend on names local to this file.

For tests, the goal is to show that behaviour has not changed. Useful checks: `trackVideoEvents` queues events in `pendingTracking` when OM is not activated, and stores a pending video event only when a player is given. Once `videoEnd` has been seen for an ad, later calls for that ad do nothing. The sibling walk registers every collected view except `TextureView` instances. `registerAdView` returns early for a null, zero-area or invisible view. If these pass before and after the rename, the change is safe to merge.